Player data, faction data and territory data each carry their own copy of the same persistence logic: locating the save folder, caching one instance per key, loading on first access (writing defaults when no file exists), ticking a delayed autosave, saving all, and saving before clearing on quit. The copies already differ only in key type, folder and file name, yet any fix has to be made three times and can drift. I want one shared implementation behind all three, with unchanged behaviour for callers: same file locations, same instance per key, same save timing, and client-side instances still never touching disk.

Today GARBEVEXPlayerData manages everything itself. It keeps static ROOT and ROOT_PD folders, set by setRoots from DimensionManager.getCurrentSaveRootDirectory, which returns false on the client. It has a static HashMap from UUID to instance and a nested Events class registered on the FML bus in a static initializer, which ticks every cached instance at the end of each server tick. of() uses computeIfAbsent with readFromFile. That either reads the compressed NBT or, if the file is missing, writes one straight away. file() returns null when parent is null or no root exists. The save timer starts at 1, jumps to -40 once it passes 3600 * 20, and saves when it reaches 0. markDirty pulls it to -40 only if it is still positive. quit saves before clearing. The faction and territory classes repeat all of this line for line, changing only the key, the folder name and how the file name is built.

I plan to move that machinery into an abstract generic base keyed by K. It holds the parent key and the folder name, does the file handling and the tick counter, and requires writeToNBT and readFromNBT. Each subclass passes its folder name to the base constructor ("playerdata" here) and overrides fileName(), which for players is parent.toString(). The caching and tick registration go into a nested Store. Each data class creates one Store statically with a constructor reference, so of, saveAll and quit become one-line delegations. Store registers itself on the FML bus when it is constructed. That happens during static initialization, the same moment the old static block ran.

I considered a single global registry holding every kind of data. I chose one Store per class instead because it keeps each cache typed, so of() still returns GARBEVEXPlayerData and not a base type that callers would have to cast. It also keeps the per-class public API exactly as it was.

One ordering detail matters. The subclass has field initializers, such as the forodwaithObelisks list, which run only after the super constructor returns. If the base read the file inside its constructor, readFromNBT would fill fields that are then reset. So Store.of builds the instance through the factory first and calls readFromFile afterwards. The base must also check for a null parent and a missing save root before calling fileName(), because parent.toString() would throw on a null key. That check also keeps the client path free of disk access.

The old public statics ROOT and ROOT_PD disappear, and file, readFromFile, writeToFile, tick and markDirty now come from the base. I still need to search the project for outside references to the removed fields. I also need to confirm that markDirty and parent stay reachable wherever callers use them. The three classes should all be converted together so the base serves every one of them. The faction and territory conversions follow the same shape, using parent.name() and parent.Territory_Name.

A test should pin down several behaviours. Two calls to of() for the same UUID return the same instance. A first access with no file writes ralnovik/playerdata/<uuid>.dat containing defaults. Writing and then re-reading round-trips fields, including the obelisk list. After markDirty, a save happens 40 ticks later, and a second markDirty while a save is already pending does not postpone it. quit writes every cached instance before emptying the cache. With no save root, nothing is created on disk.